Restoring favorites from Google Drive wipes the local favorite.db as soon as the restore starts, before any data has arrived. If the download fails or is interrupted, the user ends up with an empty favorites database. The existing file should stay intact until a completed download is ready to replace it.

Right now `downloadFile` opens a `FileOutputStream` on the path of favorite.db before it calls `Tasks.call`. Opening that stream truncates the live database at once, while the Drive download runs into a `ByteArrayOutputStream` on the executor. The comment above it already admits this. If the download throws, the success listener never runs. The file stays truncated and the stream is never closed. The bytes are buffered in memory anyway, so nothing needs the file open early.

I plan to pass the target `File` to `DownloadSuccessListener` in place of the stream. The listener then opens the stream only after it has closed `FavoriteEntityHelper`, and wraps the write in `use` so the stream closes even if the write fails. The listener also no longer calls `fileStream.close()` in its finally block. The `FileOutputStream` import goes from `DriveManager`. A test should make the download fail and check that favorite.db keeps its size and contents.